In TrafficReportsActivity_TrafficCommon, onActivityResult matches result codes from the photo preview, video preview and Alipay authorization screens against bare numbers (1001, 0x3eb, 0xb). The checks should follow whatever codes those screens actually return, so the two sides cannot silently drift apart.

Right now onActivityResult branches on literal result codes. It treats 1001 as "take the next photo" and calls capturePhoto. It treats 0x3eb as "re-record video", which deletes item 0 and restarts the QuPai recorder with 162. It treats 0xb as a completed authorization, which reads the "zfb_authorization" extra into saveAfbAccount. Those values are only correct as long as PicPreview_TrafficCommonActivity, VideoTrafficCommonActivity and TrafficZfbAuthorizationActivity keep returning exactly those numbers. The hex forms also hide that they are ordinary integers.

Those activities probably already define RESULT_OK_NEXT_IIMG, VIDEO_RESET and AUTHORIZATION_SUCC. I still need to confirm that each one holds the same value as the literal it replaces, so behaviour does not change, and that they are accessible from this class. The else-if order and branch bodies stay the same. I'm leaving 177 alone because I'm not sure which screen owns it. A test should check that each constant still lands in its original branch.